The socket client manager does not build. It imports its collaborators from a package called `unnamed`, and it implements a client interface with setter and getter methods that the rest of the socketing helpers module no longer matches. Other code expects a `SocketClientManager` that exposes the hub URL, the headers and the two callbacks as properties. The manager should plug into the module's real types and naming again, so that workers, `SocketClientImpl` and the use cases can reach it. The socket behaviour should stay as it is.

Right now the manager's imports all come from a package named `unnamed`, and that name is unclear. It pulls in `ActionListener2`, `SocketClient`, `SocketTaskTracker`, `SocketPingScheduler`, `SocketConnectionReporter` and a few others, and none of them match the module's own types. The other code already agrees on another shape. `SocketClientImpl` reads `socketClientManager.socketHubUrl` and `socketHeaders`. `InitSocketConnectionUseCase` takes a `SocketClient`, a `TaskIdentifiersUseCase` and a `CloseSocketConnectionAutomaticallyUseCase`, and it names its parameters `socketClient`, `updateSocketLogsUseCase` and so on. `NotifySocketActionsUseCase` uses `socketConnectionStateCallback`. So the manager is the piece that doesn't fit, and it is why the module fails to compile.

I could add adapters or typealiases named after the old classes. That would leave two vocabularies in the module, and it still would not fix the named arguments, since the constructors now take `socketClient =` and not `eventHandler =`. A cleaner fix is to move this class onto the module's vocabulary. It should implement `SocketClientManager`. The `eventHandler` field should be a `SocketClient` built from `SocketClientImpl(this)`. Each lazy block should construct the use case under its real name and pass its real parameter names. The delegate types and every forwarding call need the real method names too: `addTaskIdentifierIfApplicable`, `notifyConnectionStateWith`, `notifySocketReceivedData`, `onConnectionClosed`, `onConnectionOpened`, `closeSocket`, `init` and `sendSocketPayload`. The lazy-then-`by` layout and the `init` block after the delegates stay as they are, so creation order is unchanged.

The interface wants properties, not accessors. `setConnectionListener` and `setStatusCallback` go away, and two overridden `var`s take their place: `socketConnectionStateCallback` and `receivedSocketResponseCallback`. `getHubUrl` becomes `socketHubUrl`, a read-only property. `getHeaders` and `setHeaders` merge into `socketHeaders`. Its setter keeps the old behaviour: it stores the map and passes it to `updateSocketLogsUseCase.updateHeaders`, which still builds the log use case if it doesn't exist yet. In the companion, `createInstance` becomes `getInstance` and returns `SocketClientManager`. It now assigns `socketHeaders = headers` on every call, so a null argument still clears the stored headers, and arguments other than headers are still ignored after the first call.

There are some edge cases to watch. `init` now takes a non-null `String` where it used to take `String?`, so any caller that passed null needs a look. The constructor still sends a possibly-null `defaultTaskIdentifier` to `addTaskIdentifierIfApplicable`, so that method has to accept a nullable argument. The two callback properties used to have private setters and are now public `var`s through the interface. The notify use case still reads them once, when it is first built, so when callers set them relative to first use still matters and should be checked. In the matching `InitSocketConnectionUseCase` update, reconnecting also checks `shouldCloseAutomatically()`, and it calls `socketClient.initSocketConnection()`.

Other code has to follow. Every caller of `createInstance`, the old setters or the old method names needs updating, and so do the use case classes and `UpdateSocketLogsUseCase`, whose methods are renamed to `addMessageLog`, `addRequestLog` and the others. The `SocketLog` field names also change, to `socketConnectionState`, `socketPayload`, `hubUrl`, `headers` and `calendar`.

Beyond a clean compile, a test should check the following. `getInstance` returns the same object on repeated calls. `socketHeaders` follows the latest call, including null. `socketHubUrl` keeps the first hubUrl. A callback set before the first connection event is invoked. `addTaskId` and `closeSocket` reach the task tracker and the close use case.